The checkout observer records whether the current supplier is verified on a flag held by the payment session helper. That flag is being renamed to a more general name. The observer must set the renamed flag, with exactly the same values and timing as now, so anything reading it still gets the verified-supplier result.

Today the observer sets `paymentIconLoaded` on `PaymentHelper.getInstance()` in three places. It sets true when `verifiedSupplierListDto` is non-null, its list is non-empty and the list contains `key`. It sets false when that check fails. It also sets false when the status is neither success nor `LOADING`. In every one of these cases it then posts `Resource.success(data)`. I am only switching these writes to the new field name `loaded`. The logic stays as it is: the same condition, the same log message, the same success post, and no change while the status is still `LOADING`. I am also updating the comment that names the flag, so it does not point at a field that no longer exists.

I am not adding a compatibility alias. Keeping two fields would let writers and readers drift apart. Other places that read or write the old name probably need the same rename, and I still need to check them. A test should pin down that a matching verified supplier leaves the flag true. A missing, empty or non-matching list should leave it false. An error status should leave it false. Wallet data should be posted as success in all three cases.